Parameter null checks in the theme code, and in the value classes alongside it, go through an unclear helper, B0.k_2.e, with its arguments in name-then-value order. I want these checks to use the standard Kotlin runtime intrinsic so the code is readable and consistent across the project.

Right now AppTheme.theme checks its mode argument with B0.k_2.e("mode", mode) before casting the composer and starting the group. The helper's name says nothing about its purpose, and its argument order is the reverse of the usual one. The related files show the same pattern: B0.k_2.a for equality and B0.k_2.e for null checks, plus one file that imports a separate checks.Intrinsics and uses the name-first order. I am replacing the null check here with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(mode, "mode"), which puts the value first and the name second, and I am adding the import.

The main risk is the argument order. If I swap the name and value, the code does not compile, since the second parameter is a String and mode is a ThemeMode. A test should pass null for mode and expect the failure to name "mode". The rest of theme, including the dirty and changed logic, is unchanged.